Several driver classes carry dead locals and dead stores. These include counters that are incremented but never read, variables assigned and then immediately overwritten, and a SQL string built but never used. They trigger compiler and static-analysis warnings and make the code harder to read. Remove them without changing any behaviour.

In the clob-to-file path of DB2ImplResultSet, the loop decodes the clob as an ASCII stream, reads it into a 16384-byte buffer and writes it to the file. It declares `offset` and `totalBytesRead`. Nothing reads `offset`. `totalBytesRead` is only accumulated and never consulted. The loop is actually bounded by `totalBytes` and `bytesRead`, so both locals are noise. I drop them and leave the read/write/decrement logic untouched.

The same cleanup applies elsewhere:
- In DRDAQueryStatementRequest, a zero store to `ddm_packetStart` is immediately overwritten by `writePacketHeader`.
- The port-padding loop in DRDALoginRequest keeps an unused counter `i`.
- DB2LargeImplClob builds an unused `sql` next to an identical `lobSql`.
- DB2ImplConnection declares `auto_incr_stmt` as null and assigns it on the next line.

I fold those declarations rather than restructure anything, because the goal is warning-free code with identical behaviour. No new test is needed. Existing clob export and connection tests should still pass, which pins down that the written bytes are unchanged.